On the My Favorites screen, removing a favorite deletes its local record, but the in-memory item stays marked as favorite. The list, and anything else that reads that item afterward, wrongly shows it as still favorited. The item should show as unfavorited right away.

When the user removes a favorite, the handler calls resortService.toggleFavoriteDestinationAttractionById for the network toggle. It then deletes the local row synchronously with resortDBService.removeFavoriteDestinationAttractionByIdSync and shows a Snackbar naming the attraction. The comment notes that attractions and adapterData are left alone. So the destinationAttraction object in those lists keeps isFavorite set to true, and any later bind or check of that object reads stale state.

I don't want to pull the row out of attractions or adapterData. Keeping the rows in place probably matters for the Snackbar's undo, or for keeping positions stable, though that still needs a look. The fix is only to clear destinationAttraction.isFavorite after the database delete, and to reword the comment to say the rows stay and only the flag changes. I should check whether the adapter needs a notify call to redraw the item. A test should confirm that after removal the item is still in adapterData with isFavorite false.